Rescheduling plan reminders currently wipes every piece of background work the app has queued, including the daily check-in reminder. A user who updates their plans silently loses the check-in notification until it is set up again. Rescheduling plans should only replace plan reminders and leave other work alone. The scheduler's two entry points should also be callable as plain static methods from Java code.

Right now schedulePlanReminders starts by calling cancelAllWork on the WorkManager instance. That clears stale plan reminders, but it also cancels the unique check-in work that scheduleCheckinReminder sets up, and any other work the app has queued. The check-in path is careful to cancel only its own unique work when disabled, so the plan path is the odd one out. I could cancel each old plan by its unique name, glimmer_plan_remind_ plus the id, but I don't know the ids of plans that have since been deleted. Cancelling by a shared tag clears all previous plan reminders, whatever their ids, without touching anything else. So I switch to cancelAllWorkByTag("glimmer_plan_remind"). I still need to confirm that the plan request builder actually adds that tag. If it doesn't, the cancel matches nothing, and reminders for deleted plans would keep firing.

I also add @JvmStatic to both schedule functions so Java callers don't need to go through INSTANCE. I adjust the worker imports to the backticked alias form, though Kotlin imports nested classes by their dotted names, so that form is not needed. A test should schedule a check-in reminder, then schedule plans, and check that the check-in work survives. It should also check that plans dropped from the list no longer have queued work, and that times outside the valid range are still skipped.